The language-selection dialog test does not exercise the dialog the way a user does. It adds the fragment by hand with its lifecycle capped at CREATED, inflates a layout into a binding itself, calls initView, then drives the two view models' onItemClick and the dialog's onClick directly. Because of this, it would still pass if the dialog failed to show, if the language headers did nothing when tapped, or if the list rows or the confirm button were not wired up. The test should show the dialog normally and reach the confirmed source and target languages through taps on screen, as a user would.

The test currently builds a half-alive dialog. It commits the dialog with setMaxLifecycle CREATED, assigns `binding` from a hand-inflated `dialog_select_lang` layout wrapped in ListCardBinding, and calls `initView()` itself. It then calls `beforeViewModel.onItemClick` and `afterViewModel.onItemClick` with list indices and calls `onClick(btnConfirm)` directly. None of the real paths are tested: the show path, the header taps that open each list, the row click listeners set up by the adapters, and the button's listener. The sibling from-home tests are moving off `performClick()` and view-model calls onto `Screen.tap`, so this test should follow the same approach.

I plan to call `dialog.show(activity)`, idle the main looper, and read the bindings through `dialog.dataBinding`, the same binding the old code already used for `btnConfirm`. Then I tap `tvBefore`, tap the JAP row in `rvBefore`, tap `tvAfter`, tap the FR row in `rvAfter`, check that nothing has been chosen yet, and tap `btnConfirm`. I keep the row indices from `UIDataProvider.getLangTypeList()` and `getTranLangTypeList(false)`, because the adapters are probably filled from those lists. If they are not, the test should fail.

The rows are the tricky part. A RecyclerView only has view holders for rows that are laid out, and JAP or FR may sit past the first screen. A small helper, `tapRow`, scrolls to the position the way a finger would, idles the looper so layout happens, finds the view holder for that adapter position, and taps its item view. If that view holder is still missing, the `!!` fails loudly rather than silently clicking nothing. The other tests used a `layOut` helper with a fixed height, but that is tied to their base class. Scrolling to the position works for any list length. The headers probably reveal or switch the lists, so tapping them before the rows also keeps the rows visible, which `Screen.tap` likely needs.

The test should pin down two things. The callback must stay null until confirm is tapped. After confirm, it must report exactly JAP to FR, starting from an EN default with the `true` flag. The imports for LayoutInflater, Lifecycle, ListCardBinding and R are no longer needed. Looper, RecyclerView, Screen and shadowOf come in.